In the vertical video player screen, the methods that start playback and handle paid videos take an integer parameter named `userid`. That value is actually the video's id: it is sent as `videoid` both to the purchase request and to the click-count request. The misleading name makes the purchase and play-count code hard to read, and it invites someone to pass a real user id there, which would charge for or count the wrong video. The parameter should be named for what it is. The screen's behaviour must stay exactly the same.

Right now `startPlay(String video, int userid, String price, String accid, int isPlay)` receives an int called `userid`. It passes that value on to `startVideo`. In the purchase branch it also puts `String.valueOf(userid)` under the `videoid` key, and the comment there labels it the video id. Inside `startVideo`, the same int is sent as `videoid` to the `userClickNum` request. Meanwhile the real user id always comes from `SPUtil.getUserId()` under the `userid` key. The parameter therefore never holds a user id. The name is wrong, and it sits right next to a param keyed `userid` that holds something else.

The fix is a rename to `videoId` in both `startPlay` and `startVideo`. That covers every use inside them: the purchase params, the `startVideo` call after a successful purchase, the three fallback `startVideo` calls (the non-paying role, an already-paid video, the paid branch that needs no dialog), and the click-count params. I also update the `@param` in the javadoc on `startVideo`. I could add a separate field or look up the id from `mList.get(mCurrentItem)` inside these methods. That would change how the methods get their data, and it wouldn't fix the naming. A pure rename keeps the change behaviour-neutral.

Both methods are private and the type stays `int`. Callers inside this activity keep compiling unchanged, though the argument they pass should probably be checked to confirm it really comes from the list item's video id. If it came from a user field, that would be a separate bug the rename would expose. The request keys, the URLs, and the `setIs_pay(1)` update on `mCurrentItem` all stay as they are.

A test should confirm that the id passed in still ends up as `videoid` in both the purchase request and the click-count request, and that `userid` is still `SPUtil.getUserId()`. In practice a manual check is enough: play a paid video as role "0", and play a free or already-paid one.